On the my-topics screen, paging in more topics at the bottom of the list is unreliable. A page can be fetched twice, so topics show up duplicated. The list backing the adapter is also changed off the main thread, which can leave the list view inconsistent with its data. Each page should be loaded and applied exactly once, in order. After the last page, scrolling should carry on as it does when no load is possible.

Right now the worker thread in getTopicsFromServer appends later pages straight into userTopicList, the same list the adapter already holds. Only afterwards does it post message 3, whose handler does pageindex++ and hands the list to the adapter. So the adapter's data changes on a background thread before the adapter is told. The single-request guard only checks loadThread.isAlive(). Once the thread ends, its message 1 or 3 may still be waiting in the handler queue with pageindex not yet advanced. A bottom scroll in that gap starts a new request for the same page, and the result is duplicates.

I'll have the worker pass utList through msg.obj and do the addAll inside case 3 on the main thread. That way the append, the pageindex++ and setUtList all happen together. The guard also needs to refuse while handler.hasMessages(1) or hasMessages(3), so "one request at a time" covers both a running fetch and a result that hasn't been applied yet. That's better than adding a separate flag that would have to be cleared on every path, including errors. Page 0 still replaces the list via case 1.

In the scroll handler, if isAll is true after calling getTopicsFromServer, I set isMoveUp. The early return means no more loading will happen, and this probably lets the top-of-list check that follows work. That still needs a look. A test should cover a fast second bottom scroll just as a page finishes: it should add no duplicate rows and advance pageindex by exactly one.